The cursor-tinting helper works correctly, but its reflection code is hard to follow. Locals are named `i` and `obj`, and the second exception variable is `e2`, so a reader cannot tell which field value or object each one holds. Please rename these so the method reads clearly. Behaviour must stay exactly the same: same fields read, same tint, same exception handling.

The method reads `mCursorDrawableRes` from the `EditText` through reflection, then fetches the `mEditor` object and its `mCursorDrawable` field. If the resource id is greater than zero, it loads the drawable, tints it with `TintHelper.getThemeColor()` via `ImageUtil.tintDrawable`, and stores it in both slots of a two-element array. The logic is fine, but the names carry no meaning. `i` is really the cursor drawable resource id, `obj` is the editor instance, and `e2` exists only because the catch blocks were numbered. I rename them to `cursorDrawableRes`, `editor` and `e`. Reusing `e` in the second catch is legal because each catch parameter is scoped to its own block.

This is a pure rename. Every condition stays the same, including the `> 0` check, and so do the order of the reflective calls, the null check on the drawable and both catch clauses, so I leave the control flow alone. Because the variables are local, nothing outside this method is affected. No new test is needed beyond checking that the code compiles. Any existing check that the cursor gets tinted should still pass unchanged.